The account settings screen handles failures unevenly. When loading the user's info fails without a SOAP fault, such as a network error, the progress dialog closes and nothing else happens, so the user gets no feedback. When saving an edit is rejected because the token is invalid, the screen opens the login screen and then also reloads the user's info with the same bad token, which can only fail again. Load failures should always show the general error message, and an invalid-token save failure should not trigger a pointless reload.

In the fetch callback's onException, the code dismisses the progress dialog and then acts only when request.getSOAPFault() is non-null, switching on the fault code. Any other exception falls through silently. The update callback already shows text_error_general in that situation, and its comment even points out the difference from the first fetch. I want the fetch path to match: add an else branch that shows the general toast. Other exceptions still leave the screen as it is, and the SOAP fault branches stay unchanged. I will update both comments so they no longer describe the old asymmetry. The sibling activities that display user info are getting the same general-message fallback, so this keeps the screens consistent.

The second problem is in the update callback. Every path through it ends with fetchUserInfo(), which is there so that currentUser and the displayed texts go back to the server's copy instead of keeping the rejected edit. For fault 1002 it first starts WelcomeActivity for REQUEST_USER_LOGIN and then breaks out of the switch into that re-fetch. The token that was just rejected would make the fetch fail too, most likely with another 1002, which means a second toast and a second login launch. I could add a flag or a condition around the re-fetch, but the simplest accurate fix is to return from the 1002 case, since nothing after the switch is useful there. The 1006 case, the other fault codes and the non-fault path still fall through to the re-fetch.

Tests should check three things. A non-SOAP exception during the fetch shows the general message. A 1002 fault on update starts WelcomeActivity once and does not call fetchUserInfo. A 1006 or other failure on update still re-fetches. Where the reload after login comes from probably depends on the REQUEST_USER_LOGIN result handling, which I should look at.